The sign-in link test on the registration email page types a fixture address with a "p10-" prefix, which is unclear. It should use an "mvp-has-account" address instead, so the fixture reads clearly and probably matches how other test accounts are named.

In signInLinkOpensLogInWithTheTypedEmail, the test reaches the email page of RegisterActivity and types "p10-has-account@example.org" into email_editText. It then clicks sign_in and checks that the next started activity is LoginWithEmailActivity. Finally it builds that activity from the intent and asserts the same address appears in both email_editText and email_gart_text. The literal appears three times: once typed and twice asserted. All three have to become "mvp-has-account@example.org" together, or the assertions fail on a mismatch rather than on a real regression.

I could pull the address into a constant. But the test reads clearly with the literal inline, and I want to keep this a rename only. The test pins down that the typed email travels through the intent unchanged into both login fields. That check does not depend on the exact value, as long as it still looks like a valid address under example.org, in case the register page checks the format before the click. The change in NewUserInstructionActivity, which moves the mPassTips visibility change to after its close animation starts, is separate from this test.